The get-started screen uses the AdManager names prepareAds and showInterstitialAndStart. Other screens are moving to a clearer naming, where AdManager.showRandomFullscreenAd gates navigation to the next screen. This screen should follow the same naming so every screen calls the ad layer in one consistent way.

In onCreate, AV_GetStartedActivity calls AdManager.prepareAds(this, false). The getStartedText click builds an Intent to StartAppActivity with FINISH_SCREEN set to true and hands it to AdManager.showInterstitialAndStart, so the next screen starts behind an ad. Elsewhere in the project, screens such as AgeRangeSelectionActivity and AppSettingsActivity now pass their intents to AdManager.showRandomFullscreenAd instead of executeActivityChange. This screen should match. The setup call becomes showAllBannerAd(this, false), which suggests the old name was really about placing banners.

I keep the arguments exactly as they are: the boolean false, the same intent, and the FINISH_SCREEN extra. The comment that names the ad call needs the new name too. I should still check that the new AdManager methods behave as the old ones did. The new names only replace the old ones, so any caller still using prepareAds or showInterstitialAndStart needs a look. A test should confirm that tapping the get-started text still reaches StartAppActivity with FINISH_SCREEN set to true.